The doc comments in the generated-style Dagger factories, starting with AgeConsentModule_ProvidesAgeConsentViewModelFactory, describe a null-check step as "g6_2.c". Readers cannot tell what that refers to. The comments should name the real check the code performs, so the providers' behaviour can be understood without guessing.

In this factory, get() delegates to the static providesAgeConsentViewModel(module). The static method asks the module for a view model on every call. Both the inline comment in get() and the Javadoc on the static method say the result goes through "g6_2.c" before it is returned. It is unclear what that name points to. The sibling factories, such as the OnePageModule converters and the password-recovery providers, visibly call Preconditions.checkNotNullFromProvides at exactly that step. So the comments almost certainly mean that call, and the fix is to say so by name. I still need to look at the body of providesAgeConsentViewModel to confirm it makes the same call before I reword its comment.

This is a wording fix only. No code or behaviour changes, and get() still goes through the static method. Every comment that carries the stale name needs the same rewording, across all the factories. The CartAnalytics comment that calls the shared provider type "c_2" should also say Provider. Nothing here warrants a new test. A project-wide search should find no remaining "g6_2.c" in any comment, and the build should still compile unchanged.